Projectile protection is misbehaving in two ways. The "prevent projectiles on item frames" flag never seems to protect item frames: hitting one does not stop the projectile and may even throw an error. The "remove fired arrows" and "remove fired flame arrows" flags also remove arrows shot by players who are allowed in the area, not only by those who are neither allowed nor bypassing. Item frames should be protected where the flag is set, and only non-allowed players without bypass should lose their arrows.

In onProjectileHit, the entity branch decides whether the target is an item frame by comparing getName() to the literal "ITEM FRAME". Display names are not a dependable identifier and may not match that exact string. Worse, the flag lookup uses evt.getHitBlock().getLocation(). When a projectile hits an entity, the hit block is probably null, so the check either fails or throws. I will test the entity's type against EntityType.ITEM_FRAME instead. For the flag lookup I will use the hit entity's own location, which always exists in this branch. I also need to make sure EntityType is imported.

The two arrow-removal checks use !blnHasBypass || !blnIsAllowed. That removes the arrow unless the shooter both has bypass and is allowed, so an allowed player without bypass still loses arrows. The flag names end in BY_NONALLOWED, so the intent is to remove arrows only when the shooter has neither bypass nor permission. Changing both checks to && fixes this. The Trident exclusion and the blnArrowRemoved guard for flame arrows stay as they are.

Tests should cover these cases. An arrow hitting an item frame inside a region with PREVENT_PROJECTILE_ITEM_FRAME is removed without an exception. Outside such a region it is left alone. For both removal flags, check each combination of bypass and allowed, and expect removal only when both are false. A trident should never be removed. It is probably worth checking other listeners for the same name-string or hit-block pattern.